Several screens open with an empty title bar: Help Center, My Cache, Learn Record, Plan, the exam paper list, Exam Center, Welfare and the unregister warning. None of these screens sets a title in code, and their layouts already describe the title they should carry, yet users see a blank bar and cannot tell where they are. Each of these screens should show a visible, non-empty title taken from its layout. There also needs to be an automated check that covers all of them, so that a screen does not quietly go back to an empty bar.

The existing base screen tests build activities with Robolectric and check the shared title bar. One of them clicks `title_bar_left_button` and asserts that the activity finishes. Nothing yet covers what the centre text shows when a screen never sets a title itself. Every screen in this group relies on its layout's title and none calls into the title bar from code. So the blank bar probably comes from a shared path, such as how `BaseActivity` or `CommonLinearTitleBar` fills or hides `title_bar_center_text` when no title is given, or from how those layouts declare it. I still need to trace that path before I touch anything. Fixing it once in the shared path seems better than adding a title call to eight activities, because that would duplicate text the layouts already hold.

For coverage I want a single test that loops over these eight screens instead of eight near-identical tests. Each failure message uses the screen's simple name, so the loop still says which screen broke. Some of these screens probably need a logged-in user or they redirect or bail out early. So the test first calls `MineTestSupport.signIn` with a fixed id, which keeps every screen on its normal path.

For each screen the test runs `setup()` and looks up `title_bar_center_text` as a `TextView`. It then checks two things: that the view is shown, and that its text, once trimmed, is not empty. Trimming matters because a title of only whitespace is still blank to the user. The shown check catches a bar whose text exists but whose view is hidden or gone. After the checks the test finishes each activity so the screens do not pile up within the one test.